Looking up a block by registry name for the alchemical exchange mahoujin should give null when no block has that id, as its doc comment says. Today an unknown name seems to come back as a real block, probably air, so callers never see the "not found" case.

Right now getBlockFromRegistryName parses the name into an Identifier, calls BuiltInRegistries.BLOCK.getValue, and returns the result if it is a Block, otherwise null. The instanceof check only guards against a null result. The block registry is probably a defaulted registry, so for an id it does not know, getValue returns the default entry, likely air, instead of null. That means the null branch is effectively never reached, and callers can't tell a typo or a missing mod block from a real block.

I'll ask the registry with containsKey before calling getValue, and return null when the key is missing. Filtering out air afterwards is not a good alternative, because "minecraft:air" is a valid name and should still resolve. Identifier.parse can still throw on malformed input, and I'm leaving that as it is. Tests should check three things: an unknown but well-formed id gives null, a registered block comes back, and air is still returned when asked for by name. Callers that relied on getting air back may need a look.